The Bbpos provider factories wrap their lazily supplied dependencies with `DoubleCheck.a(...)`. That name says nothing about what it does, so the lazy hand-off is hard to read and check. The call should name the lazy wrapping plainly, and how it behaves must stay the same.

Today `get()` in the payment collection listener factory wraps `paymentEventReceiverProvider` and `manualEntryEventReceiverProvider` with `DoubleCheck.a(...)` before passing them on. The other arguments are resolved eagerly with `.get()`, or passed as raw providers, as `connectedReaderProvider` and `debugLogsShouldBeSentToSplunkProvider` are. The comment above the call says the event receivers are handed over lazily. The method name `a` is unclear, and the only hint of its meaning is that comment. The transaction listener factory has the same pattern for `readerControllerProvider`.

I'm switching these call sites to `DoubleCheck.lazy(...)`, which names the intent directly. That means `DoubleCheck` has to expose a method under that name with the same semantics, and every other caller of `a` needs a look so that none is missed. I'm not touching the argument order or which dependencies are eager or lazy. A test should check that the receivers are still not created until first access and that repeated access gives back the same instance.